Making a local address the room's main address from its sheet currently wipes out the room's alternative addresses. Setting or clearing the main address should change only the main address and keep every other part of the canonical alias state, such as alt_aliases.

Right now, setting the canonical alias in RoomAliasViewModel sends a fresh m.room.canonical_alias state event. Its content is only a map with "alias", or an empty map when clearing. A state event replaces the previous content completely, so any alt_aliases the room already had are lost whenever someone picks a main address. The fix is to read the current canonical alias event with getStateEvent and copy its content into a mutable map. Then I put "alias" in when it is non-null, or remove it when clearing, and send the merged map back. This keeps alt_aliases and any other keys I don't handle directly. If no event exists yet, orEmpty gives the same result as before.

The sheet test should set up a room that already has an alternative address in its canonical alias state. It should wait until that state has synced, then make a local address the main one through the sheet. Finally it should check on the server that alt_aliases still holds exactly that alternative address.